Many methods on the live-room facade are named for things they don't do. getRoomId returns the main user's id, and switchCamera tears down the RTC client. Callers, including our own entry-handling code, can't tell what a call does. Every method name should describe its actual behaviour.

In onUserEnter, a main-user entry stores userId into GslLiveImp.mainUserId before the app's listener runs. The comment there says getRoomId already returns that id, which is true only because getRoomId returns mainUserId. After that, for every entering user, the listener calls instance.stopSignalCenter(), and onSignalConnected makes the same call. Read literally, stopping the signal centre on each entry would make no sense. The call is probably what triggers the online-user fetch whose reply the signal callback handles. So I'm renaming it to requestUserList and keeping the behaviour. I could instead keep the names and add comments, but the misleading names sit on the abstract GslLive that apps call, so comments in one place wouldn't help them.

The renames have to reach the facade, GslLiveImp, the signal callback and every other caller together. Internal calls also need updating, for example unpublish now calls stopPreview and stopLocalAudio, or the code won't compile. A test should check that mainUserId is set before the app's onUserEnter runs, and that getMainUserId returns it there. It should also check that the user-list request goes out for every entering user, main or not.